When a user opens a session, either from the session list or from a workplace that already has an open session, anything reacting to that navigation and asking which click caused it gets the previous click type, such as a favorite click. It should get the session click it is being told about, so navigation is handled correctly.

In CheckinViewModel, both navigateToSessionFragment and the loop that matches a workplace to an open session first assign _navigateToSessionFragmentFromSession.value and only then set onClick to ON_SESSION_CLICK. Setting a LiveData value on the main thread notifies active observers right away, inside that assignment. So an observer that reads getOnCLick() during its callback still sees whatever the last click was. The class comment already says a listener should see the click type because it is set before the event is posted, and the favorite path is described that way. These two session paths break that rule.

The smallest fix is to swap the two statements so onClick is set first, and to reword the comment so it covers any click type rather than only ON_FAVORITE_CLICK. I could carry the click type inside the Event instead, but every observer would have to change, and the ordering rule is already the pattern here. In the loop, more than one session can match the workplace, so the event may be posted several times. Each post now sees ON_SESSION_CLICK. A test should set up a favorite click, then navigate to a session and record getOnCLick() inside the observer. It should expect ON_SESSION_CLICK on both paths. The observers, probably in the fragment, still need a look to confirm what they expect.